ColorGradient's interpolation between two gradients currently blends stop colors and positions with generic helpers instead of the shared Lottie utilities. Color midpoints can look off next to other animated colors. Interpolation should match the rest of the library's animation math.

Right now the interpolating constructor checks that both gradients have the same number of colors and throws an IllegalArgumentException naming both lengths if not. It then fills positions with GeometryUtils.lerpFloat and colors with ColorEvaluator.evaluate, stop by stop, at fraction t. Those helpers probably sit outside the utilities the rest of Lottie uses. ColorEvaluator likely blends the packed channels directly, so midpoints between stops can look darker or muddier than gamma-aware blending would make them. I'll switch to MiscUtils.lerp for positions and GammaEvaluator.evaluate for colors, importing both from com.airbnb.lottie.utils. That way gradient keyframes blend the same way as other animated colors, and I'm not adding another helper.

The length check and the per-index loop stay as they are. I still need to check whether the old GeometryUtils and ColorEvaluator have other callers before anything else changes. A test should interpolate two-stop gradients at t of 0, 0.5 and 1. The endpoints must return the input colors and positions unchanged. The midpoint should match GammaEvaluator's output for the same pair.